RecordSelectionTask is hard to read because of its naming. The field holding the RecentsRepository is called manager, while the constructor parameter for the same object is called repository. The doInBackground parameter is called arg0. The category id value is stored in a variable called categoryName. onPostExecute also copies the task's own fields into redundant locals, and the recent local is never used. I want the names to say what the values are, in line with the cleanup of the other background tasks, and I want the behaviour to stay exactly the same.

Today the task keeps the RecentsRepository in a field called manager, and the constructor assigns its parameter repository to it. doInBackground calls recordSelection. That method looks up the from and to units and reads the category id into a variable named categoryName. If exchange rate updates are enabled and debug is off, it sends a tracker event. It then upserts the selection through manager.database and refreshes manager.recents from a new query. onPostExecute copies this into a local, then copies manager into a local named repository and selection into a local named recent, which nothing uses. After that it loops over repository.listeners.

I plan to rename the field to repository and assign it with this.repository in the constructor. The listener loop can then read the field directly, so all three redundant locals go. I'll rename arg0 to params, matching the other tasks getting the same cleanup, and categoryName to categoryId, since it holds getCategoryId(). A lighter option would be to rename only the locals and keep manager. I prefer the full rename because the field and the constructor parameter describe the same object and should share a name.

The field is package-private. Any other code in the package that reads RecordSelectionTask.manager still needs a look and has to move to the new name, or the build breaks. DelayedSelectRunnable gets the same manager-to-repository rename. The values reached through the field stay the same: the listener iteration order, the tracking gate, the upsert, and the recents refresh. No test should need to change. An existing test, or a quick one, should confirm three things: recording a selection still upserts it, the cached recents list is refreshed, and registered listeners are notified after the task runs.